The hydropower "add service" screen no longer builds. Its goods and category grids call the RecyclerView helpers for adding the spacing decoration and finding an item's adapter position by short names that are not part of the RecyclerView API. Its reads and writes to the shop cart use ShopCartManager method names that do not match what that class currently provides. Please bring this screen in line with the real RecyclerView API and the current cart manager, so it compiles again. Grid spacing, restoring selected parts, and adding or editing a service should all behave exactly as they do now.

The activity sets up two three-column grids, goods and category. Each gets a `GridLayoutManager(this, 3)` and a `GridSpacingDecoration`. The decoration is attached through a call to `a(...)` on the RecyclerView. Inside `getItemOffsets`, the item's column is worked out from `parent.f(view) % 3`. Neither short name is a RecyclerView method I can rely on, and it is unclear why they are written that way. What they are meant to do is clear from context. One attaches an item decoration, so it should be `addItemDecoration`. The other gives the adapter position used for the column check, so it should be `getChildAdapterPosition`.

The cart calls have the same kind of mismatch. Restoring parts calls `getPartsJson(workId, uuid)`. Saving a new service calls `addGoodInfo(...)`, and editing calls `updateGoodInfo(...)`. ShopCartManager probably exposes these operations as `queryDetailData`, `insertGoodInfoWithDetail` and `updateGoodInfoWithDetail` now. Before switching, I still need to check that they take the same arguments: work id, uuid, the GoodInfo, and the selected-parts JSON. I also need to check that the two write methods still return a boolean, because `isSuccess` drives the "保存成功！" toast. I am choosing to rename the calls here rather than add aliases in ShopCartManager. Aliases would keep two names for every cart operation and hide which one is current.

The behaviour has to stay exactly the same. When the stored JSON is empty, `selectedParts` is still left as it is, and only a non-empty string goes through `parseSelectedParts`. Remarks still have only space characters stripped. The add path still keys on the new good's uuid, and the update path keys on the original `goodInfo.getUuid()`.

The decoration rule should also stay as it is. An item at position remainder 2 gets a right offset of 0, every other item gets 16 on the right, and all items get 16 on top. One edge case needs a look. `getChildAdapterPosition` can report no position, for example while an item is being removed. In Java the remainder of that value is not 2, so the item falls into the branch with right offset 16. Other callers of the old cart method names may exist elsewhere in the project and need the same update, so I will search for them.

For tests, I would check the decoration offsets for the first six adapter positions, including that positions 2 and 5 get a right offset of 0. I would also cover two round trips through the cart. First, insert a good with parts JSON and confirm that the restore path reads the same JSON back for that work id and uuid. Second, update the good and confirm the stored detail is replaced. A separate check should confirm that an empty stored JSON leaves the current selection unchanged.